The contacts pickers that other modules open cannot be driven end to end in the Robolectric tests yet. A test cannot tick the check box on a department's or person's row. It also cannot hand a picker's result back to the screen that asked for it, because the driver starts each activity on its own. On some screens, tapping a hint-labelled field does nothing because the field itself isn't clickable. We want tests to cover picking people by organisation tree and by tag, and picking a department for an error report.

The test base's tap-by-hint helper finds a TextView by its hint and calls performClick on it. On screens like the error report's "选择部门" row, the TextView is probably only a label, and the click listener sits on a parent layout. So the click goes nowhere. I plan to climb the parent chain from the field until I reach a clickable view and click that. If no ancestor is clickable, I fall back to the field so the old behaviour stays.

Picker rows show a name next to a CheckBox, and the label and the box are siblings or cousins. My new helper finds the view with the given text in each root, top-most root first. It then walks upward, and at each level it searches that subtree for a CheckBox and clicks the first one it finds. Starting from the label and widening gives the nearest box, which should be the row's own. If nothing matches, the assertion message includes the driver's description of the screen to make debugging easier.

Since the driver launches activities independently, the system never routes setResult back to the caller. A helper will take the picker's shadow result code and result intent and push them into the caller via receiveResult. It keys the delivery on the picker's own intent, which is probably the launching intent. The tests need to pin down several outcomes. Ticking 王强 in the organisation tree must return only that phone and name. Ticking a tag must pick its members. The report screen must receive the picked department. The fragment changes, which handle list payloads and count only ticked tree people, go along with this.